On the profile's dependants page, a house help row shows its card and, under it, the renewal form's empty fields. The profile should show only the card. The renewal form should show only its fields, without a card above them, so neither screen shows the other's half-empty layout.

In `onBindViewHolder`, the branch that fills a common model and calls `holder.binding.setCommanModel(model)` returns early. Before returning, it hides only `ivEditButton` and `ivDeleteButton`. The rest of the row, the renewal form's fields, stays visible, so the profile shows empty inputs under the card. The other path fills `tvName`, `tvContact`, `tvNationality` and so on, but it never hides the included card layout. The renewal form therefore gets an empty card too. Hiding the two buttons one by one leaves every other field behind. Those fields and buttons probably all sit in `llShowFamily`, so in the card branch I hide that whole container. In the form path I hide `layout.getRoot()`. Each branch then shows only its own part. I still need to confirm that the two buttons really live inside `llShowFamily`.

Views are recycled, so a holder bound in one mode could later be bound in the other. Neither branch sets the other part back to visible. An adapter probably serves only one mode at a time, but I should check that. The profile test seeds a house help occupant ("Mary", relation "Maid") for the tenant. It then waits for `list_house_help` to lay out exactly one child and asserts that `llShowFamily` is GONE. Finally it removes the seeded entry so the rest of the family test runs unchanged.